The session tables screen shows a network error while the device is online, and an online device gets the wrong message instead of the server error or empty state. Offline should show the network error. Navigation tracking also fires every time the handler runs, not only in the case it belongs to.

In showErrorOrEmpty the first check is connectivity.isConnected(), and that branch calls view.showNetworkError(). So any online user sees the network error, and the server-error branch (sessions == null) and the branches after it can only be reached when the device is offline. The condition is inverted. The fix is to negate it, so the network error appears only when there is no connection. The later branches stay as they are. A test should stub connectivity as disconnected and expect showNetworkError. It should also stub connectivity as connected with null sessions and expect showServerError.

In the event handler, tracker.trackNavigation runs after the closing brace of the enclosing block, so it fires on every event. That block's condition is not clear to me here, but it is probably the path where the event actually applies. I'll move the call inside that block, after the isFromCache check. A test should then check that trackNavigation is called only when that branch is taken.